Several names in the renderer and screen code describe the wrong thing. Renderer.roomSlots holds animation frames loaded from "/a" + slot. GameScreen.setFlagBlock only queues a pending sound. Unit.buildLink creates a Renderer effect. Rename them so they say what they do, without changing behaviour.

Renderer.roomSlots is an array of 71 Bitmap arrays, one per animation id. load fills a slot from the "/a" + slot resource, and image and the drawing loop index it by animId. Nothing about it concerns rooms, so animSlots is the honest name. In GameScreen, unloadLevel iterates over its length, and the preload buffer is sized to twice that length. Both need to follow the rename. The method setFlagBlock only sets pendingSound to 1. BattleLevel calls it when a level ends, so queueMusic says what it is for. Unit.buildLink returns a fresh Renderer that callers assign to effect, so createEffect fits.

This is a pure rename. I am keeping the array length, the loop bounds and the sizing logic exactly as they are. Every reference has to move together: Renderer itself, GameScreen, BattleLevel, the Unit class comment, the BattleLevel header comment and PlayRulesTest's slot-length assertion. The existing test should keep passing unchanged apart from the field name.